RgbKeypadActivity still uses the old recycler.ItemClickSupport and its generic setListener hook. Other screens are moving to the app-level packages and standard listener APIs. This activity should follow the same convention so keypad item clicks are routed through the current click-support API.

Right now the activity imports ItemClickSupport from the bare recycler package. It attaches a ListenerDispatcher built with index 4 and the activity through setListener. Sibling activities are being moved off homegrown helpers. CallPosterListActivity and MagazingDetailActivity now pass a ListenerDispatcher straight into registerForActivityResult. This file should match that direction: it should import app.recycler.ItemClickSupport and register through its setOnItemClickListener. I'll pass a method reference to the dispatcher's onSelected, so ListenerDispatcher with id 4 still decides what the click does. Only the wiring changes.

I still need to check a few things. The app.recycler class must expose setOnItemClickListener with a functional interface whose signature onSelected fits. onSelected must exist on ListenerDispatcher. Other users of recycler.ItemClickSupport probably need the same move. A test should confirm that tapping a keypad list item still reaches dispatcher case 4 with the right position.